When the launcher opens a Fragment by name, it hosts it in a bare FragmentActivity. Fragments that expect the app's own host activity then misbehave or fail, so their screenshots and text dumps do not match the real app. Fragments should be hosted the way the app hosts them.

Today the Launcher checks whether the class named by -Dscreen is a Fragment. If it is, it builds a plain FragmentActivity through Robolectric, sets it up, creates the fragment, hands it the extras as arguments and adds it through getSupportFragmentManager. Many fragments in the app probably cast getActivity() to the shared base activity or rely on what it sets up, such as theme, toolbar or injected services. Under a bare FragmentActivity those fragments can throw or render differently, so the launcher stops matching the real app.

The smallest fix is to build com.weltetia.common.BaseActivity instead and leave the rest as is. The later cast to FragmentActivity still holds only if BaseActivity extends it, which I need to confirm. It also needs a container for the fragment transaction and must be instantiable without extras, so I should check its onCreate. I would rather not add a per-fragment host lookup yet. The class comment must describe the new host. A check should be that a fragment which casts its activity to BaseActivity opens and prints its texts.